Several places in the push-notification code spell out Android framework values as bare numbers. These include the one-hour alarm interval written as a millisecond product, API-level checks against 26 and 21, and a process-importance comparison against 100 that sits in a local variable with the unclear name "depths". Readers need comments to decode them, and the numbers can drift from what the platform defines. The goal is for these checks to use the platform's named values so their intent is clear, with no change in behaviour.

The service now sets `millis` to 1000 * 60 * 60 and needs a comment to explain that this is an hour. Its self-restart is gated on `Build.VERSION.SDK_INT < 26`. In the app-status lookup, a per-iteration local `depths = 100` is compared with `appProcess.importance`, and a comment explains that 100 means foreground. Each literal already has a framework constant with the same value: `AlarmManager.INTERVAL_HOUR`, `Build.VERSION_CODES.O`, and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. I use those and shorten the comments that only existed to decode the numbers. The `infront` assignment wraps a boolean in `? true : false`, so I reduce it to the comparison itself.

I could pull these into class-level constants of our own, but that would only rename the magic numbers. The framework constants carry the meaning and stay in step with the SDK. Because each one equals the literal it replaces, behaviour is unchanged. The comparisons stay exactly as written (strict `<` for the version gate, `!=` for importance), so API 26 itself still skips `startService`. `millis` stays a public static `long`, and `INTERVAL_HOUR` is a long, so any other code that reads it probably sees the same value.

The same `< 26` gate appears in the restart receiver and in `AndAPIs`, and `MakeNotification` has a `>= 21` check for the white icon. These all move to `VERSION_CODES.O` and `VERSION_CODES.LOLLIPOP` so the codebase reads consistently. Other files may have similar literals that are still worth a look. A test should pin down that `millis` equals 3,600,000 and that the app-status result is unchanged for foreground, background-with-task, and no-task cases.